The screen that lists a single rest-and-relax shop has accumulated small readability problems. The method that loads the shop's details has a typo in its name, which makes it look like something other than an action. The connectivity check and the star-rating tinting keep throwaway local variables, and one import is left unused once those go. The comment about missing intent extras also describes the network behaviour in a way that may be wrong. I want the name fixed, the clutter removed and the comment made accurate, with no change to what users see.

The activity reads shop_id and shop_name from the intent's extras in onCreate, sets up the RecyclerView, and then calls dpIndividualSpa to fetch the shop's details. The try-again button in the refresh panel calls the same method. The "dp" prefix is almost certainly a slip for "do", and it hides what the method does. I'll rename it and update both call sites: the first fetch after the layout manager and item animator are set, and the r_try_again click listener. The method is public, so before renaming I still need to search the project for other callers. I expect none, but a missed caller would break the build.

isConnected stores the result of "networkInfo != null && networkInfo.isConnected()" in a local named isConnected and returns it on the next line. The local shares the method's own name and adds nothing, so I'll return the expression directly. The null check on getActiveNetworkInfo stays first, so with no active network the method still returns false. The comment on the fetch method still holds: nothing is sent, a toast appears, and the refresh panel stays hidden.

In the rating block, the progress drawable is cast to LayerDrawable. Then each of layers 0, 1 and 2 is pulled into its own Drawable variable before being wrapped and tinted. Those three variables are used once each. Passing layerDrawable.getDrawable(i) straight into DrawableCompat.wrap keeps the same behaviour: tableview on layers 0 and 1, star_yellow on layer 2. I'll also rename layerDrawable2 to layerDrawable, because there is no first one for it to follow. Without those locals, the android.graphics.drawable.Drawable import becomes unused and should be dropped, while LayerDrawable stays. I considered a small loop or helper for the three tint calls. With only three layers and two colours, three direct calls are easier to match against the existing comment about the layer indices. That comment still applies and keeps its assumption that the drawable has at least three layers.

The comment above the bundle check says that with no extras, the null shop_id ends up as a null form value in the request. That is probably wrong. If the request body is built from a form builder that rejects null values, a null shop_id never reaches the server. The body can't be built, so no request goes out. I'll reword the comment to say that, but first I'll check how the fetch method builds its body, so the comment states what really happens. I'm only correcting the description here. How a missing shop_id should be handled is a separate question for later.

Nothing outside this activity should need changes, apart from any stray caller of the old method name. Layouts, colours and the HttpProcessor callback are untouched.

For tests, this is a behaviour-preserving refactor, so the checks should guard the existing behaviour. Launching the activity with valid extras should trigger one fetch. Tapping try-again should trigger another. With connectivity off, no request should be sent and the refresh panel should stay hidden. After a response that includes a rating, layer 2 of the star drawable should carry the star_yellow tint and layers 0 and 1 the tableview tint. A run with no extras would show whether the revised comment is right about no request being sent.